The nearby-store list shows the region line in the wrong order: county first, then province, then city. It should read province, city, county, as in "上海市上海市黄浦区". Also, rows that skip the location branch can show a previous store's distance, city or address.

In getView, inside the branch that fills the location details, tv_city is set to getChain_county() + getChain_province() + getChain_city(). For a Huangpu pickup point that gives "黄浦区上海市上海市" instead of the natural "上海市上海市黄浦区". The fix is to concatenate province, city, county in that order. I'm keeping plain concatenation with no separators, since that is what the expected text looks like.

The branch has no else, and the adapter uses a holder, probably on recycled convertViews. So when a row fails the condition, tv_distance, tv_city and tv_address keep whatever the last store that used that view set. I'll add an else that clears all three to empty strings. Hiding the views is the alternative, but clearing text is the smaller change and doesn't touch layout visibility. The test should assert that the first chain row's tv_city reads "上海市上海市黄浦区", next to the existing name, phone and distance checks. It would also be worth a check that a row outside the branch shows empty location text after recycling.